The forum site lists (the site selector and the forum tab) hold the live host-keyed site map, so every add, edit or delete shows up mid-edit. They should show an ordered list of sites that is brought up to date only when asked, in the order sites were added.

Right now `CipherUtil.sites` is a public `LinkedHashMap` from host to `SiteConfig`. `SiteSelector` and `ForumTabPanel` take that map, and `ForumDialog` passes it straight in, so the UI reads the same object that `removeSite` and the loader change. `reloadSites` also does two jobs: it clears the map and rereads the sites file. I plan to make the map private (`siteMap`) and move file reading into a private `loadSites` that `initialize` calls. The public `sites` becomes a final `ArrayList` of `SiteConfig`. `reloadSites` then only refills that list from `siteMap.values()`, and `loadSites` calls it at the end.

Because the list is final and only cleared and refilled, references like `ForumDialog.forumData` stay valid, and the `LinkedHashMap` keeps insertion order. `SiteSelector` and `ForumTabPanel` switch to iterating a `List` and reading `getHost()`. `siteKeys`, `getSite`, a new `addSite` and `storeSites` all go through the map. Any other callers of `sites` or `reloadSites` probably need a look. A test should check that edits are saved and loaded again, that deleted sites stay gone after `initialize`, and that the list follows the map only after `reloadSites`.